Several screens read configuration that the app config object does not offer, so those callers fail to build. They include issue ordering (subscription-only selling, the purchase page, a build-wide subscription, price confirmation), the reading settings rows, the flow list's resume entry, the article note button, the copyright line in web article text, the purchase-date reminder and the native flow's font choice. No build resource sets any of these. Each needs a readable setting whose default keeps today's behaviour, so the code compiles and nothing changes for existing builds until one opts in.

The nested settings classes in AppConfig, such as ReadingSettings, SettingsOption, FeatureFlags, CatalogSettings and OemBuildParams, take most of their values as constructor parameters. Those are probably filled from build resources during the ordered construction that the closing comment warns about. Some classes already keep resource-less flags as plain body properties, for example isRadiantAccess and isExternalAuthOnly. Callers now ask for settings that do not exist. IssueOrderHelper, for instance, calls getFeatureFlags().isSubscriptionOnly() and getOemBuildParams().getPurchaseUrl().isEmpty(). Other screens probably ask about autoscroll, muted and delivery-alert rows, resume reading, notes, copyright, reminders and fonts.

Because no resource backs any of these, I follow the existing pattern and add them as mutable body properties with defaults. I don't make them constructor parameters. That leaves constructor signatures and the construction sequence alone, and a build that needs one can still set it after construction. Each one goes in the class whose theme it matches. Subscription-only selling, the hidden alternative button and the note button go in FeatureFlags. The purchase URL and the build-wide subscription go in OemBuildParams. Price confirmation goes in CatalogSettings, the settings rows in SettingsOption, and resume reading in ReadingSettings. Reminders and fonts fit no existing class, so I give them two small data classes held as vals on AppConfig. Their initializers depend on nothing else, so as far as I can tell the construction order is unaffected. I should still check that any init block reading them runs after their declarations.

The defaults have to preserve current behaviour. Most flags default to false and the purchase URL to an empty string. Two default to true. Price visibility stays true so priced issues still ask to confirm access duration. The system font stays true so the native flow keeps the system typeface. An empty purchaseUrl matters in IssueOrderHelper. There, subscription-only with an active subscription and an empty URL clears loading and, in SDK mode, opens the issue view instead of the prompt. I need to confirm that path is what a build without the setting should get.

Java callers shape the names. A Kotlin property starting with "is" already gets an isX() getter. shouldShowCopyright and useSystemFont do not, so they would become getShouldShowCopyright() and getUseSystemFont(). I add @get:JvmName so Java reads them as shouldShowCopyright() and useSystemFont(). For useSystemFont that annotation sits on the data-class constructor parameter. Other callers may need touching too, and I should sweep the remaining compile errors in files that read these settings.

A test should pin each default: every new Boolean false except isPriceVisible and useSystemFont, which are true, and purchaseUrl empty. It should check that Java sees the accessor names shouldShowCopyright() and useSystemFont(). An IssueOrderHelper test should check that with defaults the subscription-only branches are not taken. With isSubscriptionOnly set, an active subscription and an empty purchase URL, loading should clear.